The notification-building code has a few names that say the wrong thing. The base offset for pending intent codes is called a "response" code, but Android calls that argument a request code. The local that holds a button's action string is called as if it were a boolean. The API 24 check for grapheme counting uses a bare number where the SDK has a named version. None of this changes behaviour. It does mislead anyone reading the slot arithmetic or the snooze branch. I'd like the names and the version check to read accurately, with behaviour left exactly as it is.

The service builds each notification's pending intents from one numeric base. The content intent uses id * 10 + DEFAULT_INTENT_RESPONSE_CODE. The delete intent adds 1 to that. Each action button i adds i + 2, whether it is an activity button or a broadcast button. The comments describe these as slots within a per-notification block of ten. The second argument of PendingIntent.getActivity and getBroadcast is the request code, so calling the base a "response" code points readers at the wrong concept. The value itself is fine. Only the name is wrong.

In the broadcast-button branch, a local named isSnooze holds either ACTION_SNOOZE or ACTION_CLOSE. That string is then passed to setAction and compared by identity in the snooze check. The name reads like a boolean, so "isSnooze == ACTION_SNOOZE" looks like a type confusion at a glance. The comment next to it has to explain that the identity comparison works because the variable only ever holds one of the two constants. I'll call it buttonAction, because that is exactly what it is: the action string set on the intent. I'll keep the comment and reword it to use the new name.

I'm deliberately not switching the identity check to equals(). The comment already explains why reference equality holds here: the ternary assigns one of the two constants directly. Changing the comparison would be a behavioural edit, and this pass is meant to be rename-only. The same goes for the request code arithmetic. I won't restructure it into helper methods or change the multiplier. Renaming the constant to DEFAULT_INTENT_REQUEST_CODE keeps every call site's expression identical.

The grapheme counting branch checks Build.VERSION.SDK_INT >= 24. The comment says android.icu exists only from API 24, and Build.VERSION_CODES.N is that level. Using the named constant makes the guard match what lint and readers expect. It is the same comparison, so devices on either side of the boundary still take the same path. The java.text fallback stays as is.

The constant is private, so every use should be inside this class. Its uses are the content intent, the delete intent, and both button branches. I need to catch all of them, or the file won't compile, which is at least a loud failure rather than a silent one. I should still grep the project for the old name in case a comment or test mentions it. isSnooze is a local, so its scope is just that block.

Because nothing should change at runtime, a useful test pins down the request codes. For a notification with a given id and two buttons, it should expect id*10+1 for content, id*10+2 for delete, and id*10+3 and id*10+4 for the buttons. It should also check that a button whose id is the snooze id produces a broadcast with action ACTION_SNOOZE and the snooze delay extra, while any other non-activity button gets ACTION_CLOSE. If such tests already exist, they should pass untouched.